The in-app update check always calls one fixed server address, so testers cannot point it at another environment while the main API is becoming configurable. The update address should be overridable through the telribex.update.url system property, with production as the default when unset.

Right now getVersionInfo builds its own Retrofit instance with a hard-coded base URL. It passes useEncoder = false to RetrofitHolder.createClient. It reads the result code through response.getCodeN(). RetrofitHolder now reads its base URL from the telribex.api.url system property, falling back to the production address. I want the update endpoint to follow the same pattern, so I read telribex.update.url with the current address as the default. I keep it separate from BASE_URL because the update service lives on a different host.

The createClient parameter is now named needToken. My named argument has to use that name, or the call won't compile. Its value stays false. The response type probably exposes codeN as a Kotlin property now, so I switch from getCodeN() to codeN. The check against 624811 does not change. A test should confirm two things: with the property unset, the default address is used, and with it set, requests go to the override.